The full-brightness flash window that shows over the lock screen no longer builds against the project's shared helpers. Other code has moved to Kotlin-style types and new names. The flash window still calls the old lock-screen and wake-screen helpers, the old "clear every flash" predicate, and the old coroutine task class and its job type. Please bring the window in line with the current helpers so it compiles and behaves as before. It should still show over the lock screen, wake the screen, run each flash's request, and clear all flashes whenever it closes.

The window does three things through shared code. From O_MR1 onward, in onCreate, it asks a helper to show it over the lock screen and to wake the screen. After that it requests no title and keeps only the keep-on and allow-lock window flags. In several places it clears the static flash list with ListUtils.removeMatching, using a singleton predicate. These are onDestroy, mode 0, an empty or missing key, and removing the last flash. Each flash entry holds the handle returned by DeviceUtils.launch, which runs a flash request coroutine built from a dedicated class instance.

All three dependencies have moved. WindowHelper's two calls are now on WindowFlags, as showOverLockForFlash and turnOnScreenForFlash. The "match everything" predicate is now reached as ScreenFlashAction.INSTANCE. The coroutine side is Kotlin now. DeviceUtils.launch probably returns a kotlinx.coroutines Job instead of ErrorLoggingTask. The flash request body is a top-level suspend function, reached from Java as FlashRequestCoroutineKt.flashRequestCoroutine. It is no longer a class I construct with a null continuation. The collectors elsewhere, such as LongCollector now implementing Function1, show the same move away from the old functional interfaces.

So the edits are mostly mechanical. I swap the imports, retype the job field to Job, and point the four clearing sites at the new predicate. Where the coroutine is launched I pass a two-argument lambda that ignores the scope and forwards the current flash entry and the continuation to the Kotlin function. I considered keeping a small Java wrapper class in the old shape, but that would keep a parallel type alive only for this call site. A lambda matches what launch now expects. The context argument CoroutineContexts.mainNowContext, the null and the trailing 2 stay unchanged.

I need to check two things. First, ScreenFlashAction.INSTANCE must really match every element. If it matched selectively, onDestroy would leave stale flashes in the static list, and the next launch would not start empty. Second, the lambda captures this inside the flash entry's constructor, before the entry is fully set up. The old code passed this to the coroutine class the same way. The fields it reads (flashKey, color, frames, frameIndex) are all assigned before the launch call, so the order stays the same. Still, with mainNowContext the body may start right away, so I will confirm the Kotlin function reads nothing assigned later. I also need to confirm that the WindowFlags methods do the same lock-screen and turn-on work as the old helpers. The comment about only keep-on and allow-lock staying as flags depends on that.

The job field is public, so any other code that cancels or inspects it through the old ErrorLoggingTask API has to move to Job's cancel and isActive. I will search for uses of it. The rest of the window logic stays the same. That covers mode dispatch, the empty-key check, the last-flash-closes-window rule and the currentKey comparison.

A test should check four things. Mode 0 and an empty key both leave the flash list empty and currentKey null, and finish the window. Destroying the window clears the list so a later launch starts with no flashes. Creating a flash entry starts its request, and its job is active until it completes or is cancelled. On an O_MR1-or-later device the window appears over the lock screen and turns the screen on.